The font path "shared/fonts/prstartk.ttf" and its bitmap atlas "shared/fonts/prstartk.fnt" are typed out by hand in every layer, along with literal sizes such as 8, 15 and 20. Changing the game's font or its standard sizes means hunting through each file and hoping none are missed. Font names and common sizes should be defined once, so every screen stays consistent and a font swap is a single edit.

At the moment the DJ layer builds its greeting and "YOUR CURRENT TRACK IS" labels with CCLabel.makeLabel, using the literal TTF path and size 8. The current-track text is a CCBitmapFontAtlas loaded from the literal .fnt path. The same strings are repeated across GameLayer, ScoresLayer, TopScoresLayer and MainMenuLayer, with sizes 15, 20 and 40. Globals already holds shared values like MENU_COLOR_BLUE and WINSIZE, so I'll put the font constants there too rather than creating a separate config class. That means adding DEFAULT_FONT_NAME, DEFAULT_FONT_NAME_BITMAPATLAS, TINY_FONT_SIZE (8), DEFAULT_FONT_SIZE (15) and LARGE_FONT_SIZE (20).

In this layer I'll swap the two TTF labels to the name constant with TINY_FONT_SIZE, and the atlas to the bitmap-atlas constant. Positions, anchors, opacity and the 0.4 scale stay as they are. The constants have to keep exactly the old paths and values, or the text will shift or fail to load. The one-off 40 for "GAME OVER" can stay a literal, since no other call uses it. Any other files that still hardcode the path need a look as well. A test, or a quick check in the running app, should confirm the constants resolve to the existing asset paths and sizes, and that the labels render the same as before.